When a member's husband is deleted from his profile sheet, the family relations change, and nothing currently checks that the add-member flow keeps up. The wanted behaviour is this. Opening "add new member" from the daughter's tab should come up with Husband already checked. Once a name, age and gender are filled in, Save should be enabled. Saving should store the new member with the HUSBAND relation. A regression here would leave a family unable to re-add a spouse.

The existing health-services test walks the Rao family through several steps and ends once Lata Rao's family diagnoses settle to "None of these". The flow after that point has no coverage. That flow deletes the husband through the profile sheet and then adds a replacement from another tab. I want to extend this same test instead of writing a new one. The family state it has built up (Asha, Meera, Lata and Ravi) is exactly the setup this scenario needs, and building it again elsewhere would mean repeating a lot of steps.

I open Ravi Rao's card from the second tab and press edit_profile. I idle the main looper, then find the UpdateMemberProfileBottomSheet fragment by its tag and press btn_delete_profile. I wait until the list of names is exactly Asha, Meera and Lata, so the deletion has reached the backend state before I go on. The tabs probably shift after the deletion, so I select the second tab again and wait for Meera Rao's card. I assume she is on the tab at index 1.

Next I press add_new_member and look up the AddNewMemberBottomSheet. The first check is that rb_husband is already checked before I touch anything, because that default is the point of the test. I then type a name and an age and press rb_male, without selecting a relation myself. I assert that btn_save is enabled, which shows that the preset relation counts toward the form being valid. After saving, I wait for "Vikram Rao" to appear. Finally I read the stored family list and check that his relation is "HUSBAND", so the stored record is covered and not only what the screen shows.